The coverage calendar screen should show the ISR journey plan (PJP) coverage report, one entry per covered day. Today it is built on a generic coverage layout and record type and on a day type the calendar does not use. The wanted result: the screen uses the ISR PJP report calendar layout and reads its rows from the ISR PJP report. Each day gets an event on the Applandeo material calendar, marked as worked or not. Tapping a day still shows that day's coverage details, or "No Events found!!" when none match.

At present the fragment inflates FragmentCoverageCalendarBinding and holds its rows as CoverageRecord. It builds its calendar events as CalendarDay and passes onDayClicked to setOnDayClickListener as a function reference. populateEvents pulls rows from viewModel?.getCoverageRecords(), converts each coverageDt with toCalendar, and picks an icon: only "y" in either case counts as working, and anything else, including null, gets the red icon. onDayClicked walks the stored rows and compares each timestamp to the clicked day's calendar. None of this is tied to the ISR PJP report, and the event type does not match the Applandeo calendar's EventDay.

I am keeping the fragment's logic as it is and swapping the types underneath it. The binding becomes IsrPjpReportCalendarBinding, the rows become IsrPjpRecord, and the events and the click parameter become EventDay. On the data side, DatabaseHelper2 gains getCoverageRecords, which returns List<IsrPjpRecord> by delegating to SalesDataRepository().getIsrPjpReport(this). That keeps the fragment's call site unchanged apart from its type. For the click listener I use an explicit object implementing OnDayClickListener whose onDayClick forwards to onDayClicked. The library's listener probably isn't a Kotlin fun interface, so a plain function reference likely won't convert. Spelling it out avoids depending on that.

The behaviour I am not touching deserves care. The exact-millisecond Calendar.compareTo match and the case-insensitive "y" test stay as they are, as do the null-viewModel path, where nothing is added, and the toCalendar conversion. Several things need a look elsewhere. IsrPjpRecord must expose coverageDt and whatever working flag the icon logic reads. The new layout must provide a view with the calendarView id that is an Applandeo CalendarView. The Applandeo dependency must be on the classpath. Any other caller of the old CoverageRecord-typed helper probably needs checking too.

A test should pin down several things. populateEvents should turn a list of ISR PJP rows into one EventDay per row, with the working icon for "y" or "Y" and the red icon for other values or null. Clicking a day whose instant equals a row's coverageDt should show that row's details, and a day with no match should show "No Events found!!". The binding should also inflate without error against the new layout.